In the live-show list, recycled rows sometimes show a status badge and status text left over from a different item. This happens when the item has no live status, or has a status that should show no badge. Each row should show only its own status. Also, tapping an item that has no live status currently crashes, and it should simply do nothing.

The row-binding code in LiveShowView sets the audience count. It then returns early when StringUtils.isEmpty(item.getLiveStatus()) is true. Otherwise it sets the badge only for status "3" (live) and "4" (playback with the hour). Statuses "1" and "2" fall into an empty branch. Rows are recycled, so in all those cases the ImageView live_show_status_iv and the TextView live_show_status_text_tv keep the previous item's content. My fix is to reset both views, with a null drawable and empty text, before the early return. I prefer this to adding clearing code in every branch, because every path is then covered, including any status not handled by a branch.

The click handler checks that item is not null, then calls getLiveStatus().equals(...) directly. A null status therefore throws. I'm adding the same isEmpty guard there and returning. Tests should bind a "3" row and then rebind it with an empty status and with "1", and confirm the badge is blank each time. They should also confirm that clicking a null-status item does not crash.